Several spots in the dialog and chat code hold a value in a throwaway local only to hand it on one line later. In HtBaseDialog this includes a misspelled "heigth". These temporaries add noise. Remove them without changing how dialogs size themselves.

In HtBaseDialog's sizing code I compute the width as the screen width times widthRatio minus widthOffset. I put that in a local called width and then assign it to layoutParams.width. The height branch does the same through a local misspelled heigth, and only when heightRatio is not zero. Neither local is used for anything else, so I assign the cast expressions straight to layoutParams. The int truncation, the zero-ratio guard and the final window.setAttributes call stay exactly as they are, so dialog dimensions don't change.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. DialogRedDetial and DialogHB1 copy the drawable into rocketAnimation before storing it in mVolumeAnim. In DialogHB1 the assignment still has to come before requestGroupInfo. CustomLinkMessageHolder1 keeps a finalRedName copy. GroupPointPopupWindow has redundant TextView casts. No new test is needed. Existing dialog sizing behavior, including the unchanged height when the ratio is zero, is what should hold.